When the login reply cannot be parsed, the JSON error is only printed and the login presenter gets no callback, so the screen waits forever. A parse failure should reach the presenter as an error with the usual reload prompt, like network failures do.

In onResponse, building the LoginResponse from the context, the logging step and the parsing all share one try. If any of them throws a JSONException, the catch only calls printStackTrace. loginSucceed is skipped, and nothing else tells the presenter. Any loading state the presenter shows for login probably never clears. The presenter already has volleyError(code, message, path). Other models use it with code 10001 and a reload prompt, and this model's error listener probably does the same. I will call it from the catch instead of adding a separate parse-failure callback. The view then handles both failures through one tap-to-reload path.

I will pass 10001, the escaped prompt literal and "/common/api/user/login.do". I still need to confirm that this path matches the URL the request actually posts to, because a path string in another model is being corrected at the same time. The success flow stays as it is. A test should feed a malformed reply and check two things: volleyError is called once with 10001 and the login path, and loginSucceed is never called.